Restoring the mail list's saved view state does not work against the current Java types of the fragment, the adapter and the view model. The lambda fails to compile or to bind wherever it reads the fragment's adapter or the adapter's swipe-state helper, and wherever it is called with a page from the untyped uiState flow. The list should refresh without losing scroll position, and saved swipe states should be applied once, as intended.

Today the lambda saves the layout manager's scroll state, hands the value to fragment.adapter.m, and restores the scroll. On the first emission it then copies the saved "ViewBinderHelper_Bundle_Map_Key" entries into the adapter's actionHelper, and after that it clears state.element. The trouble is how Kotlin resolves these names on Java classes. When a public field has the same name as a getter, Kotlin uses the field. So fragment.adapter probably reaches a field and not the adapter that getAdapter() returns. In the same way, adapter.actionHelper is the Lazy field and not getActionHelper(). I call getAdapter() explicitly in both places.

For the helper I keep reading the field. I add a private extension property b on Lazy<*> that casts value to ui.recycler.SavedStateTracker and reads or writes its b. That way the existing map-replacement code compiles as written. The cast fails for anything that is not a tracker, which matches what getActionHelper already assumes.

uiState reaches Kotlin as a raw Flow. So I also add a suspend invoke(Any?) that casts to N0_2 and delegates to the typed invoke. I still need to check how the caller passes this lambda.

A test should pin down three things. The scroll position survives an update. Swipe states are restored only on the first emission. A second emission leaves them alone.